MyTripsFragment still reaches into the old helper classes for three things: the application instance used for its density-based margins, the screen size used to centre the list on tablets, and registering and unregistering its trips listener with BannerManager. Those old entry points are being retired in favour of the newer shared helpers and the BannerManager listener queue. The fragment should keep the same layout and listener behaviour while depending only on the current APIs, so the retirement can go ahead without breaking the build or the My Trips screen.

Right now the fragment reads `CacheManager.getApplicationInstance()` twice in the app bar offset callback. Both reads pull the display density for the title's margins: a side margin of 16 density units, and a bottom margin of 76 density units plus the pixel offset plus that side margin. On tablets it calls `ScreenUtils.getScreenSize(activity)` to work out side padding from `R.dimen.scroll_width_percent`. It also pairs `BannerManager.addListener(OnTripsChangedListener)` in view setup with `removeListener` in `onDestroyView`. The need is not a bug in the arithmetic. It is that these entry points are going away, so the fragment has to move to their replacements.

For the application instance, I am switching to `ResourceHandler.applicationInstance`, which is a Kotlin property rather than a getter call. The margin formulas stay exactly as they are, so the comment's worked example (152 - 100 + 32 = 84 px at density 2) still holds. For screen size I use `DbUtil.getScreenSize`. The name is odd for a display helper, and I should confirm it returns the same shape as before, since the width math downstream depends on it. I pass `requireActivity()` rather than the nullable `activity`. That fits the surrounding code, which already calls `requireActivity()` in the same block. It also probably matches a non-null parameter on the new helper. A detached fragment would now throw instead of passing null, but this code runs during view setup, where the activity is attached.

For the listener, I move to `BannerManager.queue.add` and `queue.remove` instead of keeping wrapper methods on BannerManager. The add/remove pairing has to stay symmetric. Add still happens during setup and remove still happens in `onDestroyView`, before `presenter?.resetScope()`. I should check whether `queue` is a set or a list. If it is a list, recreating the view without a matching remove could register `OnTripsChangedListener` twice, so the pairing matters. The imports swap accordingly: `data.CacheManager` becomes `app.data.ResourceHandler`, and `display.ScreenUtils` becomes `util.DbUtil`.

Other callers of the retired methods need the same migration, and that still needs a look across the project. A test should pin down three things. The title's bottom margin for a given density and offset should be unchanged. Tablet padding should still come out symmetric, for example 160 per side at 1600 px and 0.8. And after `onDestroyView` the listener should no longer be in `BannerManager.queue`, with a single entry after each view creation.